When the stored LanbeRel save data holds malformed JSON, reading it can throw a Moshi encoding error that the data source does not catch, so the app can crash. Corrupt saved JSON should be reported to Crashlytics and handled like other parse failures, yielding no saved data.

In LanbeRelDataSourceImpl, reading the save data has a chain of catch blocks. One catches EOFException (truncated input), records it to crashlytics and returns null. Another catches JsonDataException, and others sit before them. What it does not catch is Moshi's JsonEncodingException, which the reader throws on syntactically broken JSON, such as a stray character or bad token. That is a separate exception from JsonDataException, which covers a type or shape mismatch. So malformed stored JSON escapes this handler, and probably the caller, and crashes.

I'll add a JsonEncodingException catch with the same body: record the error and return null. That matches how the neighbouring parse failures are treated. I'll import it. A broad IOException catch would also work, but it would blur the existing comment's intent that real IO errors are unexpected here. A test should feed garbage JSON, check that the result is null, and check that recordException is called.